In PendingContextCaseEdit, start is written as a single-expression try/catch while neighbouring methods such as advance use ordinary block bodies. It should read like the rest of the class, with an explicit return, and behave exactly as it does now.

Today start is an expression body around a try. The guard refuses unless phase is NEW and allowed() holds both before and after comparing port.snapshot() with plan.before. The function's value is the result of port.select(plan.start, plan.end), and any RuntimeException gives false. advance, by contrast, opens a block and assigns its try to a local. I want start to take the same block form, with a return of the whole try expression. I could instead break the try into early returns, but that risks moving statements outside the catch or changing which failures map to false. Wrapping the existing expression keeps every call, including both allowed() checks and port.select, inside the same catch.

Nothing else in the class should need to change. A test should pin down several cases. start returns false when phase is not NEW, when allowed() is false on either check, and when the snapshot differs from plan.before. A port that throws a RuntimeException also gives false, and otherwise start returns what select returns.